The notice tests are brittle. The shared sync setup fails every test whenever the reply step's server code is anything but "0". The Monday/weekday check for `getAddTime` also behaves differently depending on the day the suite runs: on a Monday it falls back to the same-day, AM/PM-style label. I want these tests to check notice behaviour only, and to give the same result on any day.

`synced()` is only a setup helper. zhaolei replies, then wangfang logs in and syncs. Yet it asserts that `replyComment(...).getCode()` is "0", so every test built on it fails if that call's result code differs, even though none of them is testing replies. I'll just make the call and let the later notice assertions say whether the reply arrived. The login assertion stays, because without it the rest is meaningless.

The time test walks `c` back to this week's Monday at 00:01. When today is itself Monday, that date is today, so the expectation switches to "上午00:01". That puts a day-dependent, AM/PM-marker string into the test, and the weekday branch goes unchecked on those days. Instead I'll clone `c` and, on a Monday, move the clone one day forward, expecting "星期二 00:01". Otherwise I keep Monday and "星期一 00:01". That should always hit the weekday label. I still need to confirm that `getAddTime` gives a same-week date later than today the weekday form. The later checks keep using `c`, so the 23:59 full-date case and the null case stay as they are.